The category archive's response handler, like the other request listeners, is written against unclear single-letter types such as `c.b.b.r.b_2` and `c.b.b.w`, with a callback named `a`. It should be written against Volley's public listener and error types instead, so the request code is readable and clearly matches the HTTP library the app uses.

Today `CatArchiveResponseHandler` implements `c.b.b.r.b_2<String>`, and its callback `a(String)` does three things. It clears `archive.loading`, hides the spinner and parses the body as a `JSONArray`. If the body is not a list, it sets `loading` to `pageNumber != 1` and passes a `c.b.b.w` wrapping the `JSONException` to `CatArchiveErrorListener.a`. So a bad reply goes down the same path as a network failure. Nothing about that flow is wrong. The problem is the names: nobody can tell these are Volley's `Response.Listener`, `onResponse` and `VolleyError`.

I'll switch the handler to `Response.Listener<String>`, rename the callback to `onResponse`, and wrap the exception in `VolleyError` before calling `onErrorResponse`. I prefer this to an adapter that keeps the old names alive, which would leave two vocabularies in place. This has to move together with the other code. `CatArchiveErrorListener` probably needs to implement `Response.ErrorListener`. `CatPostsRequest` becomes a `StringRequest` overriding `getParams`. The sibling listeners follow the same pattern.

Behaviour must stay identical, and a test should pin that down. A non-list reply on page 1 should leave `loading` false. On a later page it should leave `loading` true. In both cases the error listener should receive a `VolleyError` whose cause is the parse exception.